Several job-level tests each walk through paying by card on their own: open the payment model, select card, pay, have the stub bank confirm, then check the result. The payment tests do this carefully and check that the status goes from waiting to paid. The rent and schedule tests use shorter copies that skip those status checks. The copies drift apart, and a broken confirmation step could pass unnoticed. All of these tests should share one card-payment walk-through, with the same status checks everywhere, so a change to the payment flow only needs fixing in one place.

PaymentJobsTest has a private payByCard helper. It gets PaymentLogic from AppRunner, calls initPaymentModel with the given InitProperties, then updateSelectionProperties, then selectPaymentTypeByType(CARD). It then calls performPayment with the chosen selectionMap values. It asserts that the card transfer is PAYMENT_WAITING, marks the transaction paid on the stub server, asserts that getPaymentStatus now reports IS_PAID, and returns the chosen model. The debt, refill and promo-code tests all use it. RentJobsTest and ScheduleJobsTest pay for a course period and a crossfit SKU with inline copies of the same calls. Those copies stop after markPaymentPaid. They never check the waiting status or ask the app whether it now sees the payment as paid.

The cause is simple. The helper is private to one test class, so the other classes copied its steps by hand and dropped the parts they did not think they needed. I want the full walk-through, with its status assertions, in one place that all three classes can reach.

I'll put it in a small object in the jobs package, one level above jobs.shop, so the shop and schedule tests can both import it. The private helper read the test's own server field. The shared version therefore takes the ClubServer as a parameter next to the InitProperties. A common base test class would also work. It would force an inheritance chain on classes that already manage their own Before and After lifecycle and Robolectric config, though, and a plain object with one function is less intrusive. It keeps the JUnit assertions inside it, because those checks are the point of sharing it.

For the edge cases, the rent test currently asserts the 4000 price on the chosen model before it pays. The helper returns that same chosen model, so I can keep the price assertion and run it on the returned value after payment. The schedule test only needs the side effect and can ignore the return value. The helper assumes cardTransferInfo is present after performPayment and uses !! as before. A flow that does not produce a card transfer would still fail loudly, now in the shared code. The rent and schedule tests will newly assert PAYMENT_WAITING and IS_PAID. If either flow does not reach those states against the stub, the tests will start failing, and that is a real signal rather than a regression in the tests.

What else changes: PaymentJobsTest loses the private helper and calls the shared one with server at its three call sites. RentJobsTest and ScheduleJobsTest replace their inline sequences. They no longer need the PaymentLogic import, but they still need PaymentModel for the InitProperties and flows. While I'm in these import blocks I'll sort them, since they have accumulated out of order, for example RuntimeEnvironment, Bundle and DepositDetailsArgs sitting in the middle. The other test files that also change probably need the same look for leftover copies of this sequence.

No new test is needed. The existing tests pin the behaviour down: the debt case still charges 350 and clears the debt, the refill charges 1000 and leaves a balance of 2200, the promo case charges 3600 out of 4500, the course still costs 4000, and the crossfit reservation succeeds after payment. All of them now go through the stricter status checks.